The registration screens send results back to the login flow as bare numeric codes: 8193 for registration, 8192 for forgotten password, 555 for binding. Sender and receiver only match because the same literal is copied into each place, so the flow is fragile and hard to read. Misleading names make it worse, such as a phone-number check whose parameter is called "pwd". Both should be cleaned up without changing behaviour.

In RegistActivity the registration result leaves with a hard-coded 8193 in two places. One is after a successful registration, which sends "phone" and "passWorld" back. The other is in onActivityResult, which forwards an 8193 result from a child screen onward under the same code. RegistStepTwoActivity sends the same literal, and ForgetPWDActivity and SetPWDActivity do the same with 8192. I will refer instead to named constants on LoginActivity, LOGIN_CODE_RIGIST and LOGIN_CODE_FORGET. LoginActivity is the screen that has to interpret these codes, so the meaning should live there. Per-class copies would bring back the risk of the codes drifting apart. The constants need to be compile-time finals because they are used as switch case labels. Their values must stay 8193 and 8192 so that LoginActivity's own handling keeps matching, and that still needs checking. The 555 binding code gets the same treatment by pointing at BindingCourseActivity.finishCode.

Alongside this I will rename misleading identifiers. isNumOk's parameter becomes "phone" because it validates an 11-digit phone number, not a password. The callback parameters and a few fields and locals in other screens get names that describe what they hold. The extras keys, toast messages and control flow all stay exactly the same. A test should confirm that registering and resetting a password still return the same result code and extras to the login screen.